The MD2 reader no longer builds: the MD2 builder it depends on now lives in the app.render package, and its header fields, skin-name array and frame type carry different names. MD2 models, static or animated, should load exactly as before against the relocated builder: skin names, texture coordinates, triangles and frames all read from the right offsets and in the right counts. This matters because MD2 loading is otherwise unavailable while the neighbouring MD3, LWO and ASE readers move to the same package.

Right now the reader imports Md2Builder from the loader package. It seeks to header.offsetSkins, fills render.skins with header.numSkins names of at most 64 bytes, then reads texture coordinates, triangles and frames from their offsets. Triangles are sized by numTriangles and each Md2Builder.Frame by numVertices. When settings.animated is false, numFrames is 1, so only the first frame is read and the rest are left in the stream. After render.build, the temporary fields are set to null. None of that logic is wrong. The problem is only that the builder moved to app.render, its frame class is now MeshFrame, the skin array is shaderNames, and the header exposes its values under new names.

I am changing the import to app.render.Md2Builder and then mapping each old header field to its counterpart. The skin offset becomes frameSize, the skin count shaderCount, the texture coordinate offset shaderOffset, the triangle offset texCoordOffset, the triangle count vertexOffset, the frame offset surfaceEnd, the frame count frameCount, and the per-frame vertex count triangleOffset. Several of these names do not match what they hold, so I still need to check each one against the order in which the relocated header reads its fields. The cleanup has to null shaderNames instead of skins. The animated switch, the 64-byte name limit and reading a single frame for static models stay as they are.

A test should load one MD2 file twice, once with animation on and once off. It should check the number of skin names, triangles and vertices per frame, that the static load yields exactly one frame, and that the temporary render fields are null after building.